Several Robolectric test classes carry their own copy of the same helper. It builds the start screen, sends a StartScreenChannel call on the cached Flutter engine the way Dart would, and returns the activity the hub starts. The terminal tools test, the anemometer test and the goniometer test each have a near-identical private version of it. StartScreenActivityTest has its own variant inside its delivery helper. This duplication means any change to how the hub is driven must be made in several places. The hub-driving logic should live in one shared place that all these tests use. The hub tests' behaviour should stay the same.

Right now TerminalToolsTest has a private `fromHub(String)`. AnemometerActivityTest has a private `startedByHub(String)`, and GoniometerActivityTest has a package-visible `startedByHub(String)`. All three have the same body. Each builds a `StartScreenActivity` with Robolectric and fetches the engine from `FlutterEngineCache` by `RauchApp.flutterEngineId`. It invokes `StartScreenChannel` with a `MethodCall` whose arguments are null, and it returns `shadowOf(hub).getNextStartedActivity()`. StartScreenActivityTest has a `deliver(Activity hub, String method)` that does both jobs. It returns a two-element list holding the started activity's class name and the reply, with a null in the first slot when nothing was started or on notImplemented.

The obvious home for one shared copy is StartScreenActivityTest, since it already owns the channel-delivery code. I'll make a public static `startedByHub(String method)` there. It builds the hub, calls `deliver`, and returns the next started activity. `deliver` then shrinks to `deliver(String method)` and returns only the reply string: `String.valueOf(result)` on success, or "notImplemented". It no longer needs a hub parameter, because the started activity is read outside the callback. The other choice would be a separate test-utility class. But the helper is really about the hub, and importing it statically from the hub's own test keeps things simple.

The hub test itself then changes shape. The four module checks compare `startedByHub(...).getComponent().getClassName()` against `LaunchActivity`, `KG_LBS_Rest_Activity`, `AnemometerActivity` and `GoniometerActivity`. The unit-setting checks call `deliver("imperialUnits")` directly. With no hub instance in that test any more, `Settings` needs a context, so I'll use `RuntimeEnvironment.getApplication()`; I should check that import is present. One subtlety: each `startedByHub` builds a fresh hub, and `deliver` goes through the cached engine. I'm assuming the channel handler on that engine is bound so the activity start shows up on the newest hub's shadow. The old per-file helpers already worked this way, so this should hold, but it's worth confirming when the test runs. The `android.app.Activity` import goes away.

In the three tool tests I'll delete the local helpers and their imports of `RauchApp`, `StartScreenActivity`, `FlutterEngineCache`, `MethodCall` and `MethodChannel`. In their place goes a static import of `StartScreenActivityTest.startedByHub`. TerminalToolsTest's `fromHub` calls get renamed. GoniometerActivityTest no longer needs its `Intent` import. `shadowOf` is still used elsewhere in TerminalToolsTest, so that import stays. The existing tests should pin this down on their own: every module still resolves to its activity, "imperialUnits" answers "false" then "true" after the setting flips, and "unknown" answers "notImplemented".